The phone-binding screen in SettingpasswordFragment is hard to read because of its local names and throwaway variables. The failure callback's argument is called `re` even though it holds an error code. The active account is held in `usertemp`. The city code read from preferences is `area_code_cc`. Several values get stored in a local only to be passed on at once. The user-account screens around it are getting the same cleanup, and this one should match them: clear, consistent names such as `code`, `activeUser` and `cityCode`, and no single-use locals. Nothing a user sees should change, including toasts, point awarding, token re-login and the jump to the login screen.

Right now, when binding a phone number fails, the `onFailed` callback gets a string named `re`. It compares that string, ignoring case, against "900902", which means the token is invalid. If the stored `user_info03` flag is 1, it reads the saved username and password, gets a `UserProxy` into a local, and calls `vertifyUserLoginInfo`. On success that retries `updateBindPhoneNum`. If the flag is not 1, it loads the active account into `usertemp`, marks that user inactive, removes `current_access_ticket`, and starts `LoginActivity` through an Intent held in a local called `login`. Any other code posts UPDATE_PONENUM_ERROR with the "绑定失败，请稍后再试" text.

The code works. The trouble is that the names don't say what the values are. `re` is an error code, `usertemp` is the active account, and `area_code_cc` is read from the "selected_city_code" key. The other fragments I'm touching call this value `cityCode`, so using `cityCode` here keeps them consistent. In the handler, the UPDATE_PONENUM_ERROR and GET_POINT_SUCCESS branches copy `msg.obj.toString()` into `message` and `imgUrl` and use each only once. The `UserProxy` local and the `login` Intent are used once too.

I'm keeping this to renames and inlining. The `UserProxy.getInstance(...).vertifyUserLoginInfo(...)` chain is already the style used for `PointProxy` and `AccountsDbAdapter` in this class, so inlining matches what's there. I could also pull the token-expiry fallback into a shared helper, because UpdatePhoneCaptchaFragment has almost the same block. I'm leaving that out of this pass. Sharing it would change how the code is laid out, and the goal here is a cleanup with no change in behavior. The `access_ticket` local in the success branch stays as it is.

The edge cases are about what inlining could change. `msg.obj.toString()` gets evaluated at the same point it was before, so a null `obj` still throws exactly where it used to. `code.equalsIgnoreCase` still throws on a null code just as `re` did; I'm not adding a null check here, since that would change behavior. `getActivity()` is still called the same number of times in the same order. The `activeUser` null check around `setUserActiveStatus` stays. The point code "PT00000000001005" and both toast texts stay exactly as they are. `popBack(2)` still runs after the image toast.

There are no new public names, so no callers need updating. The renames only affect locals and a method parameter inside an anonymous class. A test should check that the behavior is the same. Code "900902" with the flag set to 1 should call `vertifyUserLoginInfo` with the saved credentials. With any other flag value, it should deactivate the active account, clear the ticket, and launch `LoginActivity`. Any other code should show the bind-failure toast. A bind success should request points with the stored city code and ticket, then show the image toast with the returned value and pop back two levels.